Across the app, many methods build a StringBuilder with a debug label and a value, such as a connect result, user ID, token, URL or payload, and then discard it. These leftovers do nothing visible and clutter the code. They also allocate for no reason. They should go, with behavior unchanged.

In RongConnectCallback2, onError starts by building a StringBuilder from "-----onError-----errorCode:" and the error code. onSuccess does the same with "-----onSuccess-----" and the user ID. Neither result is assigned, logged or returned, so both statements are dead. They look like logging whose output call is gone. The same pattern shows up in FlashConnectCallback, the login activities' connectRongCloud, BaseNetFragment, CustomXWalkView, ApiClient and others. I want to clean them all up together rather than one file at a time.

I could bring back real logging behind a debug check. But some of these lines build strings from tokens, user IDs and signature inputs, and nothing consumes any of them today. Deleting the lines is the simplest choice and matches current behavior. append only calls toString on its argument, and the error code and user ID are just an enum and a string, so I don't expect removing them to lose any side effect. Tests should still confirm that a blocked error sets the block flag and opens MainActivity, and that onSuccess clears the flag.